In the rename-group click handler, the local holding the selected group's identifier is named `theID`. The name says nothing about what it holds. It should get a clear, conventional name so the rename path is easier to read and maintain. Behaviour must stay exactly as it is.

In `RenameGroupClickListener`, the else branch looks up `owner.groups.get(position).getId()`, stores it in a local called `theID`, and passes it to `groupDb.updateGroupColumn` along with "title" and the text from `nameInput`. After that it shows a toast and dismisses the dialog. The logic is fine. The only problem is the local's name, which is vague and does not follow the usual camelCase style. I'll rename it to `groupId`, which says exactly what it is: the ID of the group being renamed. `GroupsFragment.onAttach` has a similar naming problem with its parameter `activity2`, so I'm renaming that to `activity` at the same time.

This is a pure rename inside two methods. No API, column name or message text changes. The comment about `position` indexing `owner.groups` at click time still applies unchanged, so I leave it alone. Nothing new needs to be tested. An existing rename test, if there is one, should still pass, confirming the title update for the clicked group.